The view binding class for item_rate_coin refers to generated resource classes by their binary names, R$id and R$layout, and imports them separately. Java sources cannot name nested classes that way, so it should use the ordinary R.id and R.layout references.

Right now ItemRateCoinBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.item_rate_coin in inflate and R$id.tv_coins for the single child lookup in bind. Those dollar forms are binary names of nested classes inside R. Written in source they do not resolve to the generated resource ids, so the binding is probably the thing that won't build. The fix is to import fentario.rings.R once and write R.layout.item_rate_coin and R.id.tv_coins. I'm keeping this to the references. The inflate-then-attach flow, the root cast to LinearLayout and the null check on tvCoins all stay as they are.

The same $-naming shows up in other bindings such as ItemPrivateRoomAccessBinding. It also appears in contract interfaces like TopLayerContract$View and StickerPackageContact$Persenter. Those get the same treatment elsewhere and need a look too. For a test, inflating item_rate_coin should give a binding whose tvCoins is non-null and whose root is the layoutItem LinearLayout.